The commute-record pending screen and the contract-management list fragments still configure their paging lists and adapters through Java-style setter calls. These lists should be set up the idiomatic Kotlin way, with paging, loading and item-click behaviour exactly as it is today.

Right now CommuteRecordPendingActivity calls setLoadListener on the RecyclerView. On its adapter it calls setHasNextPage and setListener. The ContractManage fragments do the same, and the after-matching adapter also uses setTodayCount and setReservedCount. The list view and adapters are probably being reshaped to expose these values as plain mutable properties (loadListener, hasNextPage, listener, todayCount, reservedCount). So every caller has to switch to property assignment, both in the activity and in the two fragments. I could keep setter shims instead, but with properties already in place they would only be duplicates. setItemList is not part of this and stays a method call.

Only the syntax changes here, not the behaviour. The ordering must hold: hasNextPage is assigned before setItemList, and the paging guard inside the load listener is left as it is. A check should pin down three things. Scrolling to the end requests exactly one next page. The loading indicator follows viewModel.hasNextPage. Tapping an item still launches ManageCheckInoutActivity with its idx.